Several activities use placeholder local names like intent2, intent3, set2, told, patter and info2. These say nothing about what each value is for, which makes the click and result handlers hard to follow. Rename them to descriptive names without changing any behaviour.

In the feedback branch of MoreActivity's click handler, the mailto Intent is called intent2. It is the only intent in that case, and the "2" carries no meaning. It takes the CC address and a subject built from the firmware string and the customer-service string, then goes to a chooser. I'll call it emailIntent so its purpose reads at a glance. The same kind of numbered or cryptic locals shows up in ProbeActivity, DesiredActivity and MainActivity. There I'll use names like timerIntent, desiredIntent, edited, pattern and newDevice, and rename the boolean parameter b to isClick. These renames cover that batch in the same pass.

Each rename except ledFilter to scanFilter is confined to its own local scope. Apart from the ledFilter call in onScanResult, nothing outside the method reads these names, so no other caller or resource has to change. The extras keys, the "Chooser" title, the subject text and the startActivity call all stay the same. No test is needed beyond a compile check and a quick run of the feedback button to confirm the email chooser still opens.